Merging a message into an empty repeated field of NameValueListBuilder duplicates every pair when the merge flag is nonzero: adopting three pairs gives six. The same happens in the field-builder path. A merge should produce exactly the other message's pairs, once, because duplicates corrupt the merged data.

In the merge method, when `nameValuePairs` is empty, the builder adopts the other message's list through `NameValuePairList.getPairs(other)` and clears the lowest bit of `bitField0`. If `j != 0`, it then calls `ensureNameValuePairsMutable()`, which copies that adopted list, and appends the same pairs again with `addAll`. Each pair ends up twice. The field-builder branch does the same: it adopts the list, sets up `nameValuePairsBuilder`, and then calls `addAllMessages` with the same pairs when `j != 0`.

The fix is to drop the second append in both places. I keep the `ensureNameValuePairsMutable()` call for a nonzero flag so the list is still copied at once, and the wording of the comment must follow. The non-empty branches already append only once, so they stay as they are. I also need to check that `nameValuePairsBuilder` can be null in that branch, since it is only created when `useFieldBuilders()` is true. In that case the removed `addAllMessages` call would have failed anyway. The same duplicated append appears in sibling builders such as PairSetBuilder, PropertyBundleBuilder and the ItemListBuilder variants, so they need the same fix. A test should merge three pairs into an empty builder with a nonzero flag and expect exactly three, in order. It should also check that merging into a non-empty list still appends.